The campaign list never shows its leading "add a promo code" row. When the filter option is on, the list should open with that row, followed by the campaigns, which are still deduplicated by organization when grouping is enabled. At the moment the filter flag has no visible effect, so users cannot reach promo-code entry from this screen. The presenter also has to follow the renamed component accessors used for injection.

In onFirstViewAttach the leading part of the list comes from ListUtils.filterItemsByType applied to an empty list with AdapterItemType.FILTER and a predicate on filterEnabled. Filtering an empty list always yields nothing, so whatever filterEnabled is, no leading row appears and the view gets only the campaigns. The comment there admits this. What I want is to put a single add-promo-code item in front when filterEnabled is true. Filtering is the wrong operation here, since there is nothing to filter. I'll use a conditional append, ListUtils.appendIf, onto an empty list typed as DisplayableItem, which gives the row or nothing. The explicit type matters so the sum with campaigns still has a common element type. I should check that the campaign types are DisplayableItem too, and that the adapter behind showItems can render the new row type. The import of AdapterItemType then goes.

Separately, AppComponentProvider's accessors are being renamed across presenters, so this presenter's campaignListComponent() becomes getDeviceComponent(). I still need to check that the device component declares an inject for this presenter. A test should pin three things. With filterEnabled on, the first item is the promo-code row and the campaigns follow. With it off, only campaigns appear. With groupByOrganization on, duplicates are still removed.